The shared helper modules were reorganised. Entities, task plumbing, enums, option models and the logger now sit under new package names. The utility classes and task callback have one consistent vocabulary in place of many near-duplicate method names. The prescription management fragment still uses the old packages and the old helper and callback names, so it no longer compiles against the reorganised modules. It needs to be brought in line, with the same behaviour as before, so the app builds again and every fragment uses the same shared API.

Today the prescription fragment imports Area, Chamber, DoctorDesignation, Product and Doctor from a bare entity package. It imports DepartmentFilter from there as well. The task types come from a bare task package, Department from constant, AccompanyEntry from option and Logger from log. It calls a set of one-off helpers: CommonUtils.isLocked, hasItems, nullIfEmpty, isSameText and isSameId, and DateUtils.formatCalendar and parseCalendar. It implements the listener as onTaskComplete and reads taskResult.getTaskId() and getResult(). After the module reorganisation, those names belong to the old API. The other fragments are moving to the same new names: the ZaltaRo, doctor-visit and DMS screens switch to app.task, onResult, getTag, getData and a single isEqual and isNotEmpty. So the cause is simply that this fragment has not been updated yet.

I want to keep this a mechanical migration. I could add deprecated aliases in CommonUtils for the old names, which would let this file compile untouched. But that brings back exactly the duplication the consolidation removed, and the neighbouring fragments already call the new names directly. So I repoint the imports to app.entity, app.task, app.enums, app.model and app.log, and DepartmentFilter to model. InstituteCategory, Prescription and Speciality stay in the entity package. I then map each call to its unified counterpart. isLocked becomes isTrue. hasItems becomes isNotEmpty, and the negated checks become !isNotEmpty. nullIfEmpty becomes emptyToNull. isSameText and isSameId both become isEqual. For the task result, I switch getTaskId and getResult to getTag and getData, and rename the override to onResult.

The risky edges are semantic, not syntactic. isEqual has to behave like the old comparisons when one or both sides are null, both for the Long ids in the spinner-position loops and for the image URI string in onImageInfo. Otherwise imageChanged could flip wrongly or the selected position could shift. isNotEmpty must treat a null list as empty, because the detail lists and selected-product lists can be null from LiveData. isTrue must accept whatever getLocationLocked returns and treat null as not locked. If it doesn't, location updates stop or the stored coordinates get overwritten.

The date pair needs the same care. formatDateTime has to produce the same string the server expects for capturedAt. parseDate has to return a Calendar, because setCapturedAt takes one. If parseDate only handles a date without time, the draft-to-edit round trip would lose the time of day. I still need to look at DateUtils to confirm this.

UiUtils.showSnackbar becomes showDialogAndNavigateUp at the save-draft, discard, submit and edit-success points. The DMS fragment makes the same switch from its own result-dialog helper. The name suggests it may do more than a plain snackbar did, so I'll check its behaviour. The comment in onResult still says other modes show a snackbar, so that comment probably needs revisiting. The mode-5 non-cancellable dialog is left as it is. In the edit-success path, setApplyRequest(true) is still called after the helper, and I should check that this still runs if the helper navigates away. Everything else in the dispatch stays the same: the EmptyResult-as-failure checks, the draft fallback on a failed add, and the speciality and designation cache writes.

For tests, I want the following pinned down. Dispatch in onResult by tag must reach the add, save, speciality and designation branches. A null task result must return early. An EmptyResult on add must leave a local draft. The id-match loops must still pick the last matching entry when several share an id. Formatting and then parsing capturedAt must give back an equal Calendar. emptyToNull must return null for an empty image path, so Picasso never receives an empty string.